Native interstitials assume their task is one particular native manager class. When the task is another kind of native ad task, the cast fails inside the try block, no ad is returned and the display never resets after dismissal. They should work with any native ad task.

Today `requestAdProxy` and `onInterstitialDismissed` cast `getTask()` to `NativeAdManager`. The catch block swallows any failure. So if the task is a native ad task that is not that class, a request quietly yields no proxy, and a dismissal skips `resetDisplay`. The next request then probably cannot move on to the next ad. The banner and `NativeAdObject` are moving to the same task-based lookup, with `AbstractNativeAd` now an `AdLoadTask`.

All I use here is `resetDisplay` and, on the non-reload path, getting the proxy. So I cast to the `AbstractNativeAd` base instead of a concrete manager. I still need to confirm that those calls are declared on `AbstractNativeAd`. I keep the reload branch and the try/catch as they are. A test should build the interstitial on a task that is an `AbstractNativeAd` but not a `NativeAdManager`. It should check that a request returns the loaded proxy and that dismissal resets the display so a later request can get the next ad.